Several source files, including the share/favor list item and views in the home and trade modules, refer to resources through per-type classes such as R$string, R$id and R$color, which are imported one by one from the module's resource package. This is not how Android resource references are normally written. It is awkward to read, and it depends on class names that ordinary source code is not meant to name. These files should refer to resources in the standard form, with the same strings, colors, ids and layouts as before and no change in behavior.

In this item class, resources are reached through three separately imported classes: R$string, R$color and R$id, all from the business module's resource package. They appear in three places. The favor button's text is set to iconf_is_add_favor or iconf_add_favor depending on isFavor. getFavorColor returns common_color_1006. The ViewHolder constructor looks up seven views by id: article_add_favor, article_favor_count, article_add_comment, article_comment_count, article_jump_film_detail, article_detail_share and article_share_menu. The logic around these references is fine. What is wrong is how they are spelled.

The dollar-sign names are the binary names of R's nested classes, which is why there is one import per resource type. Source code normally imports the outer R class and uses its nested types with a dot, as in R.string.x. I'll do exactly that. I'll replace the three imports with a single import of com.taobao.movie.android.business.R and change each R$ reference to the dotted form. Another option would be importing the nested types directly, such as R.string, but that keeps the one-import-per-type clutter. The plain R import is what every other Android file is expected to look like. The sibling files in the home and trade modules are converted the same way against their own module's R, which keeps things consistent.

The resource names themselves must not change. Every id, string and color stays as it is, so the values resolve to the same entries. getFavorColor is protected and probably overridden by subclasses. Its return value is still a color resource id that the favored/unfavored branch passes to getResources().getColor, so subclasses see no difference. The surgeon dispatch guard at the top of getFavorColor stays as it is. The hardcoded 0xfffc3a3e for the favored state is a literal, not a resource, so it is unaffected. One thing needs checking: that the business module's R actually declares all of these names as fields. If any of them really belongs to a library module's R, the single import would fail to compile, and that reference would need that library's R instead.

Beyond this file, I need to sweep the remaining files still importing R$ classes in each module and convert them the same way. Each file has to use the R of its own module package, for example home.R in CreatorCommentView and CommonDiscussCell and trade.R in MemberReducePayItem. Mixing them up would either fail to compile or silently pick a different id space.

Compilation is the main check. Beyond that, a simple test that inflates a layout containing these ids and binds a BaseShareItem ViewHolder should confirm that all seven views are found (non-null). The test should also toggle the favor state and confirm the button text switches between the two iconf strings and its color switches between the red literal and getFavorColor's color.